The UiUtils helper class is moving out of the top-level `uikit` package into `app.ui.util`, alongside the app's other UI code. Every call site, including the content lambda that shows a spaced progress indicator, must resolve to the new location so the project still builds and renders the same indicator.

ContentLambda is a Function3. Both of its branches do the same thing: if the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls UiUtils.spacedProgress(60, 0L, composer, 6, 2) through the fully qualified name `uikit.UiUtils`. Since UiUtils is relocating to `app.ui.util`, those qualified references will stop resolving. The fix is to repoint both calls at `app.ui.util.UiUtils`. I keep the arguments, the skip check and the Unit return exactly as they are, so behaviour does not change.

I keep the fully qualified form instead of switching to an import. That matches how the call is already written and keeps the edit small. Other files that reference `uikit.UiUtils` probably need the same update, and the class itself has to exist under the new package. A compile of the project is the main check, and a rendering test should confirm the progress indicator still appears in both branches.